This class still reaches into the Kotlin standard library's runtime classes for basic collection work and equality checks, although it is plain Java. The high-speed video frame-rate lookup should work without pulling in that runtime, so the module does not need it on the classpath. The same cleanup is under way in neighbouring classes. Behaviour must not change: the intersection of supported ranges across sizes, the rule that all requested sizes must be one distinct size, and the filtering of fixed-rate ranges (lower equal to upper) should all return exactly what they return today.

Right now the class imports CollectionsKt, EmptyList, DefaultConstructorMarker and Intrinsics from Kotlin. The intersection helper returns EmptyList.INSTANCE for no lists. Otherwise it copies the first list with toMutableList, walks the rest via drop(lists, 1), and calls retainAll with each. The range lookup turns the Range array into a list with toList. The size check turns the sizes into a mutable set, then a list, and needs its size to be exactly 1. The fixed-rate filter compares getLower and getUpper with Intrinsics.areEqual. None of this needs Kotlin itself. It only uses small helpers that the project already covers: other classes in the same sweep use ListUtils2 for first, toList, sortedWith and plus, and ObjectsUtil.areEqual for null-tolerant equality. I am using those helpers here rather than open-coding each loop, to stay in line with the sibling files.

What I must keep: the intersection mutates its result, so ListUtils2.toMutableList has to return a fresh copy and not a view of the caller's first list. I'm declaring the result as ArrayList to match what that helper probably returns. ListUtils2.first only runs after the isEmpty guard, so an empty input still gives the empty list and never throws. Distinctness still depends on Size equality inside toMutableSet, and areEqual must treat two equal boxed bounds as equal, not as the same reference.

EmptyList.INSTANCE is still referenced after its Kotlin import goes away. I need to check that it resolves to a type within the package, or switch it the way another file switched to its own empty-list constant. DefaultConstructorMarker looks unused here. Tests should cover: intersection of several lists, of one list and of none; that the caller's first list is left unchanged; sizes with duplicates of one value versus mixed values; and that only ranges with equal bounds pass the fixed-rate filter.